The server has no way to reach a search engine or a PDF reader. Because of that, the search tags (cfcollection, cfindex, cfsearch) cannot find a Solr instance, and PDF text cannot be read for indexing. Search needs to work on a started server the same way it does in ColdFusion.

ServiceFactory is currently a static registry. It holds only a security service, which defaults to DummySecurityService, and a data source service. Nothing in it exposes a runtime, Solr or PDF service, so the search helpers and the startup code have no shared place to publish or look up those objects. I am adding three volatile static fields, each with a getter. RuntimeService is built eagerly, the way the security default is, so callers never get null. The Solr and PDF services get setters instead, because CFService builds them during start once it has found its config files. A Solr service needs the settings file and a running port, so it cannot be a sensible static default.

The rest of the work is in CFService and the search helpers. Startup sets the PDF service, then builds SolrServiceImpl, registers it and starts it. Before startup, getSolrService returns null, and callers such as the collection-exists check probably need to allow for that. A test should start CFService and check that getSolrService and getPDFService are non-null afterwards, and that getRuntimeService is non-null even before start.